The coroutine classes throw their "call to 'resume' before 'invoke' with coroutine" failure through a shared `CoroutineErrors` helper object. That object has grown many overlapping aliases and duplicate throw functions. The aim is to shrink it to the throws that have no standard equivalent, so the code reads as plain, idiomatic Kotlin.

In `InvokeCoroutine`, both resume branches take the `else` path when `started` is false. There they call `CoroutineErrors.fail("call to 'resume' before 'invoke' with coroutine")`, which only throws `IllegalStateException(message)`. The standard library's `error(message)` does exactly that. The helper object also carries `illegalState`, `throwIllegalState`, a no-argument `fail`, the `df` wrapper, and typealiases such as `Errors` and `Checks`. All of them except `df.k`, which throws `IllegalArgumentException`, duplicate each other.

I'm cutting the object down to `Failures`, which keeps only `noMatchingBranch` and `unreachable`. Those two throw `NoWhenBranchMatchedException` and `KotlinNothingValueException`, which have no simple standard call. Every caller of `fail(message)` has to move. Kotlin sites switch to `error`, Java sites switch to `Intrinsics.throwIllegalState`, and the bare `fail()` becomes `Failures.noMatchingBranch()`. The `return null` after `error` is now unreachable but harmless. A test should check that resuming before invoke still throws `IllegalStateException` with that exact message.